Many views in the app set their visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some places lean on comments to explain them. Visibility should be expressed with the framework's named constants so the intent reads directly from the code.

In SettingAdapter's view holder bind, an enabled item calls setVisibility(0) on itemView and a disabled one calls setVisibility(8). The comment after the disabled branch calls the state GONE, so the reader has to translate. The same pattern appears in many other adapters, fragments and observers: selection indicators, separators, the scene swap in the waiting sheet, and the panel switch in the cancel dialog. The values are correct. They are just opaque. Swapping them for View.VISIBLE and View.GONE changes no behaviour, because those constants are 0 and 8. That makes this a readability-only sweep across files rather than a logic fix.

I'm leaving the layout params as -1 and -2 here. They sit right next to a comment that explains them, and changing them would widen the scope. Each touched file needs View imported, which probably already holds where View is used. Since the behaviour doesn't change, the existing tests should keep passing. A bind test could check that disabled items end up GONE with 0×0 params and enabled ones end up VISIBLE.